The ranking launch service is out of step with itself. The content API declares the ranking launch with a tab-info argument, but the implementation takes filter info, so the override no longer matches and the module does not build. Callers need one agreed argument type for opening the ranking screen.

Right now `IContentLaunchService.launchRankingActivity` takes a `RankingTabInfo`. `ContentLaunchServiceImpl` overrides it with a `RankingFilterInfo` and passes that straight to `RankingActivity.launchRankingActivity`. Because the parameter types differ, the `@Override` does not hold. Neither old type fits what the ranking screen needs on its own, so I am not choosing one of them. I am introducing a single parameter object in `com.huawei.reader.content.entity` and using it in both the interface and the implementation. That keeps the API stable if more launch options show up later.

The implementation stays a plain pass-through that returns whatever boolean `RankingActivity` gives back. `RankingActivity`'s static launcher has to change to accept the new type. Every caller of the service that currently builds tab or filter info probably needs updating too, and I need to check how each one handles a null parameter. A test should check two things: a call through the service reaches `RankingActivity` with the same parameter object, and the call returns the activity's result unchanged.